The habit screen's suspend blocks, including the habit-table observation, take the project's own `coroutines.TaskScope` as their scope parameter, while the rest of the code is moving to standard kotlinx coroutines. They should accept a standard `CoroutineScope`, so that callers can pass one without adapting it.

`HabitTableObserveSuspend` implements `suspend (TaskScope) -> Unit`. Its `invoke` never uses the scope argument `a`. It only reads `viewModel.repository.habitDao` to observe the habit table. So the custom scope type is pure coupling. Sibling blocks such as `ViewModelFlowSuspend`, `ArchiveSuspend`, `QueryCollectSuspend` and `PageSwitchSuspend` are being switched to `kotlinx.coroutines.CoroutineScope` at the same time. Elsewhere, `DispatcherPool.background` and `Dispatchers.background` are replaced with the IO dispatcher, and the runtime state types with compose ones. If this class kept `TaskScope`, it would no longer match whatever launches these blocks once that code passes the standard scope.

I could wrap the scope in an adapter, but the argument is unused, so that adds nothing. The fix is to change the import and the function type's parameter and leave the body alone. Any remaining `TaskScope` references in callers, including the Java code that builds these objects, still need a check. A test should confirm that invoking the block with a plain `CoroutineScope` still reaches the DAO observation.